When a merchant sets up a PIN+ Air reader over Bluetooth, the app does not remember that particular reader. Later it cannot reconnect straight to it. Clearing the card terminal settings should also drop whatever reader is remembered. Otherwise a reader the merchant has forgotten could still be reconnected later.

Today `CoreState.clearCardTerminalSettings()` only calls `forgetDevice()` on the `ReaderLibManager`. The setup controller is about to start recording the Bluetooth address of a PIN+ Air in `PreferencesManager` when it connects. It will also get a way to reconnect to that stored address directly instead of searching the paired devices. So the stored address becomes a second piece of terminal state, and clearing settings has to reset it too. If it doesn't, a cleared terminal would quietly reconnect to the old reader.

The fix is to set the address to null through `PreferencesManager`, next to the existing forget call, since a null address is what makes the reconnect path do nothing. That reset happens before `forgetDevice()`. The GMX connection mode is also stored now; whether clearing should reset it too still needs a look. A test should clear the settings after a Bluetooth setup and check that the stored address is null and that reconnecting then leaves the controller idle.